The star detail screen's pager adapter has the same simple name as the support library's FragmentPagerAdapter. Readers mistake one for the other, and the library class cannot be imported cleanly beside it. It needs a name specific to this screen, with unchanged behaviour.

StarDetailFragment builds its pager with `new FragmentPagerAdapter(this, FragmentUtils.getChildFragmentManagerCompat(this))`. That constructor takes the fragment itself as well as the child fragment manager, so this is probably a project class whose name only shadows the library's FragmentPagerAdapter. Anyone reading the code assumes the standard adapter. Any file that also needs the real library class would have to fully qualify one of the two. I could fully qualify references, but that leaves the trap in place. Giving the class a screen-specific name, StarDetailPagerAdapter, fixes the cause.

Here only the constructor call changes. The surrounding setup keeps the same calls: `setOffscreenPageLimit` is still given `getAdapter().getCount()`, so every page stays alive, and the page change listener is registered as before. The class declaration and its file need renaming too, and I still need to look for every other reference, including anything that imports it by its old name. A check should confirm the project builds, and that the pager shows the same pages with the same count.